The WinrestInit class mixes short and fully qualified references to the same Android classes: it calls Log.i in one place but android.util.Log.e in others, and uses android.os.Build.VERSION inline. This inconsistency makes the file harder to read. Calls should use the short names consistently, with no change in behavior.

WinrestInit already calls Log.i with the short name when it logs "PIE executable files". That means Log is probably imported from android.util at the top of the file, unless some other Log class is in scope, which I still need to check. The I/O exception handler and the per-asset copy error handler, though, spell out android.util.Log.e in full, and the API 16 check spells out android.os.Build.VERSION.SDK_INT. Nothing is broken here. It is only noise that hides the logic.

I will switch these references to their short forms. If there is no import for android.os.Build yet, I have to add one. I also have to confirm that the Log import really is android.util.Log, so the error calls resolve to the same class they do now. Behavior must stay the same: the SDK_INT >= 16 threshold that sets copyPieProprietary, the copyFailed flag, and the log tags and messages all stay as they are. A build that compiles is the main check. A test could pin down that the PIE executable assets are still chosen on API 16 and above.